The catapult tower animates its arm through tween classes with unclear one-letter names (garteto.b.c, garteto.b.f, garteto.b.l, garteto.c.a). Related code is moving to the Universal Tween Engine (aurelienribon.tweenengine), and the shared tween manager on VikingGame is expected to become that engine's TweenManager. The catapult should follow, so it keeps building and the arm still tilts, winds up, fires, swings, settles and returns to rest as it does now. The rest of the tower logic should stay as it is.

Today the fire animation is one chained expression. garteto.b.c.o() starts a sequence, and each of the first four .a(...) calls on it pushes a step made with garteto.b.f.a(weaponactor, 2, duration).d(angle). The steps tilt the arm to tiltAngle, wind up to arcHeight with a TweenStartListener that fires the shot, swing to 90, and settle to arcAngle with easing garteto.c.a.a. The sequence is then started on idleTween, which is VikingGame's tweenManager stored as garteto.b.l. When the last production ends, a single 0.5s tween sends the arm back to arcAngle.

The methods map directly onto the engine's API. I rebuild the sequence with Timeline.createSequence() and push, and I make each step with Tween.to(...).target(...). The listener goes on with setCallback, and the whole thing runs with start(idleTween). The field becomes a TweenManager. I keep the literal tween type 2, the durations 1.0, 0.7×speedScale, 0.3×speedScale and 0.5, and the order of the steps. I could wrap the old classes behind an adapter, but that would leave two tween systems sharing one manager. The member-click code is switching garteto.c.a.b to Back.OUT, which makes it likely that garteto.c.a.a is Back.IN, so that is what the settle step uses.

Some things elsewhere still need a look. TweenStartListener has to implement TweenCallback with onEvent(int, BaseTween<?>), or the call to setCallback won't compile. WeaponActor needs a TweenAccessor registered for type 2, or the engine can't drive its rotation. I also need to confirm that VikingGame.tweenManager really is the engine's TweenManager. A test should check that, with speedScale at 1.0 or 0.4, the timeline runs four tweens in order with the expected targets and durations. It should also check that the shot callback fires when the wind-up starts, and that deactivation tweens the arm back to arcAngle over 0.5s.